The tests for the "my" page cover the account with recharge and payment, the VIP centre and binding a family, but nothing covers the settings entry. A regression there, such as the settings screen not opening or not showing the app version, would go unnoticed. The suite should check that settings opens from the "my" page and shows the version.

The test class drives the "my" page under Robolectric with a tall screen qualifier. It has an open helper that clicks an action and returns the started Activity, and flows like the recharge sheet are exercised through OneToOne.dialog. Settings is reachable through R.id.action_setting, but no test walks that path. I want one small test: open settings through the same helper the other tests use, find the version text view tv_app_ver, and assert its text is "1.0". That proves the click starts the right screen and that the screen fills in the version. I expect "1.0" to come from the test build's versionName, though I still need to check the build config.

Reading the text is better than only checking which Activity started, because a missing or unset label would otherwise slip through. The TextView cast needs the android.widget.TextView import, and the class comment should now list the settings. Nothing else in the file has to change.